Images in the player should load through the app's own HTTP client, which uses the platform's default trust manager and hostname verifier. Today the image module does not hook into Glide's real extension points. It extends a base type and uses registry types with unclear names, and it registers its loader through an unclear `registry.k(...)` call. As a result, it is not certain that Glide uses the custom client for URL images at all. Glide should fetch every `GlideUrl` image as an `InputStream` through that client, so image requests share its TLS setup.

`MyGlideModule.registerComponents` builds the TLS setup. It takes the first trust manager from the default `TrustManagerFactory`, checks that the socket factory and trust manager are non-null, stores both on the `HttpClientBuilder`, and derives a certificate chain cleaner from the current platform for the same trust manager. It then wraps the result in an `HttpClient` and hands a `HttpLoaderFactory` to the registry. The problem is the surroundings of that logic. The class extends `ImageLoaderModule` and receives `b_2` and `i_2`, and the registration goes through `registry.k`. It is unclear whether any of these match what Glide actually calls. The null checks and the platform lookup go through `Checks` and `TlsPlatform`, which are equally indirect.

I plan to switch the module onto Glide's own API. It will extend `AppGlideModule` and take `Glide` and `Registry` in `registerComponents`. For the helpers, I will use Kotlin's `Intrinsics.checkNotNullParameter` and OkHttp's `Platform.get()`, which are the same operations the builder relies on. The TLS construction itself stays as it is.

For registration I choose `registry.replace(GlideUrl.class, InputStream.class, ...)` rather than append or prepend. Replacing drops Glide's default URL loader, so no image request can fall back to a client without these TLS settings. `HttpLoaderFactory` already implements `ModelLoaderFactory<GlideUrl, InputStream>` over the `OkHttpClient` held by `HttpClient`, so the types line up.

The no-argument `configure()` cannot keep `@Override`. `AppGlideModule`'s `configure` probably takes a context and a builder, so this method overrides nothing. Glide never calls it, so its body does not run during image loading. Two things still need a look: whether Glide's annotation processing needs a `@GlideModule` annotation to discover the module, and whether Glide, OkHttp and the Kotlin stdlib are declared dependencies.

A test should pin down the registry result: after `registerComponents`, loading a `GlideUrl` resolves to the loader built by `HttpLoaderFactory` and to no default loader. The test should also cover behaviour. A request should carry the URL's headers, a non-successful response should report a load failure, and a trust manager that is not an X509 one should surface as a `RuntimeException`.